Every test class's @Before repeats the same four-line reset of SpUtil and AppConfig: it clears the store and nulls the token, refresh token and uid. When the set of statics to clear changes, each copy has to be edited and they can drift apart. Tests should share one reset.

Right now TeamInviteJobsTest, StartTest, WalletJobsTest, FundJobsTest, ImJobsTest and the other job tests each start with the same block. It calls SpUtil.getInstance().clear() and then AppConfig.setToken(null), setRefresh_token(null) and setUid(null). The block is needed because those classes hold state in statics, and statics outlive one test's Robolectric application. The duplication invites drift: someone adds a new static to clear in one test class and forgets the others.

Host already holds the shared test helpers, such as login and waitFor, so I'll put a static reset() there with the explanatory comment. Each @Before then calls it. Test-specific extras stay in their own classes, such as the language configuration in SignInJobsTest and the DataUtils and RongIM cleanup in ImJobsTest. Tests that log in keep calling Host.login after the reset. Once this is done, the AppConfig and SpUtil imports in test classes like this one go unused and should be dropped. Behaviour must not change, and the existing tests passing in any order is what pins that down.